On the collage screen, the state collector is out of step with the collage code around it. It reads the canvas through a binding property that the current canvas no longer goes by. It hands the canvas a list of images rather than its cells, and it shows the saved-image dialog through an old static helper. Collage data should reach the canvas, and a finished save should show the dialog and open the result when asked.

StateCollector has one class for all three flows, and kind picks the branch. Kind 0 feeds the layout menu, kind 1 pushes collage data into the canvas, and anything else handles SaveUiState. The kind 1 branch casts the value to List<CollageImage> and reaches for binding.canvas. The view model now builds its collageData flow as List<CollageItem>, one entry per cell. So the cast no longer matches what arrives, and the canvas should get its cells through setCollageData(collageItems = ...) via binding.canvasView. The SaveResultState branch calls BaseActivity.showSaveImageDialog with activity, path and openBlock. The other editor screens call showSaveImageDialog as an instance method on the activity, so I'll call it on activity, passing result and an onSave lambda that ignores its two arguments and calls openSavedImage(state.result).

I'm swapping the BaseActivity import for collage.CollageItem. The dismissLoading and sendEvent(ResetRequest) steps stay as they are. Whether the binding really exposes canvasView, and the exact parameter names on setCollageData and showSaveImageDialog, still need checking against those classes. A test should pin down that a kind 1 emission of cells reaches the canvas, and that a SaveResultState dismisses loading, shows the dialog whose save action opens the saved image, and then resets.